The SplashExample Robolectric test still forces Robolectric log output to standard out and spells out a verbose controller type that needs its own import. The test should be tidied so it carries no per-test logging setup or unneeded imports, while behaving the same otherwise.

Right now `main()` starts by assigning `ShadowLog.stream = System.out`, which sends every Robolectric log line to the console on each run. In `start()`, the local from `Robolectric.buildActivity(Activity.class).create()` is declared as `ActivityController<Activity>`, and that type needs an import used nowhere else in the test. I drop the `ShadowLog` assignment so the test sets up no logging of its own. If anyone still wants that output, it probably belongs in shared configuration instead. I also declare the controller local with `var` and remove the two imports that no longer have users.

Using `var` assumes the test source compiles at Java 10 or later, so I need to check the build's language level first. Nothing else about `start()` changes: it still builds the Activity, attaches a `FrameLayout`, and moves through start, resume and visible. The test itself should pass exactly as before. The only visible difference is that the Robolectric log no longer shows up on standard out.